The editor test for a tattoo added from the list checks only that the sticker is added and that it moves when dragged. Nothing guards resizing through the sticker's resize handle. I want the test to also check that dragging the handle grows the sticker by the drag distance, so a regression there is caught.

At the moment `tattooFromTheListIsAddedAndMoves` opens the editor and adds a tattoo. It asserts that `Utils.Stricker_list` holds one entry, then drives ACTION_DOWN and ACTION_MOVE touches on the sticker and checks that its x and y shift by the drag offset. Resizing is the other main gesture on a `StickerImageView`, and it has no coverage. I extend this test rather than writing a new one, because the sticker is already set up there. I rename the test so the name says it also resizes.

Width and height are read from the view, so layout has to happen first. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getWidth()` and `getHeight()`. I take the resize handle as `getChildAt(2)`. That index is fragile, and I still need to confirm it in the sticker's child order. Dragging the handle from (5,5) to (25,15) should leave the layout params at width+20 and height+10. That pins down that resize follows the raw touch delta on each axis independently, with no aspect locking.